The delete-account button on the profile screen shows no localized title, because it never receives the current language words. It should display its title in the user's chosen language, like other profile controls, so users can see what the button does.

BaseCardView switches on a view kind and hands each custom cell its dependencies from the entry-point component. Kinds 12, 9 and 11 get languageWords, and kind 13 gets the current language. There is no case for kind 0. The profile layout's delete-account row is becoming a custom DeleteAccountView, which the binding classes now type btnDeleteAccount as. That view is inflated from its layout with kind 0, so as things stand nothing gives it the words it needs for its title.

I'll add a kind 0 branch that sets languageWords from AppComponent.provideLanguageWords(component). Kind 0 is probably also the default for other BaseCardView subclasses, so unlike the neighbouring branches I'll use a safe cast, letting other views fall through untouched instead of crashing. A test should check that a DeleteAccountView built with kind 0 ends up with non-null languageWords. It should also check that some other kind-0 view still constructs without a ClassCastException.